The input dialog's view setup is noisy with explicit casts on every findViewById call, for the title, message, confirm, cancel and close views. The compiler and IDE flag these as redundant, and they make the code harder to read. The same pattern shows up across many dialogs, adapters and fragments in the app. I want this setup code to read cleanly and build without redundant-cast warnings. Nothing visible should change: same text, same buttons, same cancel handling for mandatory dialogs.

In onCreateView, InputDialogFragment inflates its layout and then looks up each child except the input field with an explicit cast. It casts titleView and messageView to TextView, confirmCtl to CommonButtonLight, and cancelCtl and closeCtl to CommonButtonLightAccent. The input field is already assigned without a cast, so findViewById here is the generic version that infers its return type from the target. That makes the other casts redundant. They are only leftovers from when the method returned a plain View.

The fix is to drop those casts on the local declarations and let type inference do the work. Runtime behaviour stays the same. If a view id pointed at the wrong widget type, the implicit cast at assignment would still throw a ClassCastException, just as the explicit one does now. I could add a shared helper for lookups, but the platform already provides the typed lookup, so a wrapper would only add indirection. For this pass I'm keeping to the local declarations. The messageBar field assignment still has its cast and probably deserves a look later. The same clean-up is going through other dialogs, adapters and fragments as well. I don't need to remove every cast in one sweep.

No logic moves. The title and message text are still set, the cancel button is still hidden for mandatory dialogs and otherwise wired to onCancelClicked, and close still just dismisses. The check for this is mainly that the build compiles cleanly without the redundant-cast warnings. A simple UI test can then confirm that the dialog shows its title and message and that the cancel button is gone when the dialog is mandatory.